Batch-saving period configurations for a discount is not atomic. If something fails partway through, the error is logged and false is returned, but the writes already made stay in the database. Callers get inconsistent period data. A failed batch save should leave the database unchanged and still report false.

Today batchSave in MemberLevelPeriodServiceImpl runs its writes with no transaction boundary. It probably deletes the existing periods for the discountId and then inserts the new ones. The whole body sits in a try/catch that logs "批量保存时段配置异常" and returns false. If an insert fails after the delete has gone through, the periods end up deleted or half-replaced, and nothing undoes that. Adding @Transactional(rollbackFor = Exception.class) alone is not enough. The catch block swallows the exception, so Spring sees a normal return and commits.

I want to keep the contract where errors come back as false rather than being thrown, since callers likely depend on it. So inside the catch I mark the current transaction rollback-only through TransactionAspectSupport.currentTransactionStatus().setRollbackOnly(). The empty or null list path still returns true early and deletes nothing, so it is unaffected. That call only works when the method is entered through the Spring proxy. A self-invocation from inside this class would bypass the proxy, and callers still need a look for that. A test should force an insert failure after the delete and check two things: the original periods are still present, and batchSave returns false.